The rounding calls in the close-pending popup, and in similar close, ranking and order-detail screens, pass a bare literal 4 as the rounding mode. A reader cannot tell from the call what rounding the displayed profits and prices get. The mode should be named explicitly so the intent, half-up rounding, is clear and reviewable. The values shown on screen must not change.

Right now ClosePendingSuccessPopup rounds the profit to 2 decimals and the close price to the symbol's digits from GlobalDataHelper.getDigitsOrDefault (default 2). Both calls go through BigDecimalUtil.round with a trailing magic number 4. In java.math.BigDecimal, the legacy int constant ROUND_HALF_UP has the value 4. So replacing the literal with BigDecimal.ROUND_HALF_UP is a readability fix, and the numeric argument passed is exactly the same. I could pass RoundingMode.HALF_UP instead, but that would require BigDecimalUtil to take an enum. I probably shouldn't change the helper signatures, since many callers share them. The int constant keeps every call site source-compatible. I only need to import java.math.BigDecimal here.

The same literal appears in CloseoutSuccessPopup (formatNumber), ClosePositionPopup (formatDecimal), RankingAdapter (format) and OrderDetailActivity (round, including toChartPrice). I'll convert those too, so no bare 4 remains in these screens. The null-close-price guard, the doubleOrDefault fallback of 0.0 and the commission and swap placeholder rules stay as they are. A test should pin that a value at a half-way point at the target digit rounds up, for example 1.005 to 2 places through the BigDecimal path. It should also check that the strings produced are unchanged.